WordDocument carries placeholder methods that do nothing. accept, acceptStart and acceptEnd return false or 0. addChild and insertSection return null. setStreamLoader returns null and never stores its argument, so a stream loader set on a document is silently lost. Calling code reads these stubs as if they were real behaviour. The class should drop the empty members and have setStreamLoader actually record the value.

Today WordDocument declares visitor hooks (accept, acceptStart, acceptEnd) that return constant false or 0. It also has addChild and insertSection, which take Section arguments and return null. setStreamLoader(Object) returns null and never writes the private streamLoader field, so that field keeps whatever it was initialised with, probably null. Sibling classes like ContentControl, ShapeBase and ByteArrayImageStream are getting the same cleanup. Stubs are going, and setters become void and assign their field. I want WordDocument to match them and not keep a separate pattern.

I remove the stubs rather than try to implement them, because their constant returns carry no meaning. setStreamLoader becomes void and assigns this.streamLoader. Changing the return type from Object to void breaks any caller that used the result, and any caller of the removed methods stops compiling. I still need to check the rest of the project for such uses, and for overrides through DocumentContext or Visitable. A test should set a loader and confirm the field now holds that value.